The technician application form's gallery picker result listener no longer builds against the upgraded PictureSelector library. Its callback interface has moved to a different package, and its result method now takes an ArrayList. The attachment photo picker needs to compile and keep returning the selected images to the form.

GalleryResultListener implements OnResultCallbackListener<LocalMedia> from com.luck.picture.lib.listener, and it overrides onResult with a List<LocalMedia>. Once the picker dependency moves to its newer API, the fragment imports PictureSelector from the basic package and SelectMimeType in place of PictureMimeType. The listener then no longer resolves. The interface now sits in com.luck.picture.lib.interfaces, and its onResult is declared with ArrayList<LocalMedia>. With List kept, the method no longer matches the interface, so @Override fails.

I am changing only the import and the parameter type. The body goes on treating the value as a list: it null-checks it and pushes the entries into the fragment's AttachmentAdapter. The java.util imports probably need ArrayList to be available, so I need to check them. The onCancel override, if there is one, probably needs a look against the new interface. The fragment's picker call also still needs updating to the new builder API. A test should confirm that picking images adds them to the adapter and that a null result is ignored.